The add-grill tests cover sign-in and reaching the grill selection screen, but nothing exercises the Wi-Fi controller route from the provisioning bridge. That route has the user pick a grill model, agree to terms, grant permissions, and enter the grill's name, password and ID, where a wrong ID must be refused. It then asks for the home network's password, hands the network and pairing token to the grill, waits for the grill to reach the cloud, and opens its controls once the grill is named. The whole flow needs an end-to-end test so regressions anywhere along it are caught.

Today AddGrillTest extends Demo and drives the app through Robolectric. Its existing test checks that after adding a grill and returning to GrillSelectionActivity, the signed-in user's devices include "Baby Got Brisket". It does this by querying servers.graphql. The helpers it has are next(...) for catching the started activity and shows(...) for waiting on text. Nothing takes the controller path: tapping link_type_controller_button on ProvisioningBridgeActivity, going through AddGrillActivity, and then the fragments inside ProvisioningActivity.

I'll add wifiControllersGrill and follow the real screens in order. First I sign in with signInDemo and install NearbyGrill on the application, which probably stands in for the grill's access point and device side. Then I build GrillSelectionActivity, click add, move into the bridge, choose the controller, pick "Pro 575", and tap into ProvisioningActivity. Most buttons in these fragments have no convenient ids I can rely on, so I find them by their visible text. A tapText helper walks the view tree for a TextView with matching text and clicks its nearest clickable ancestor. This is better than hard-coding ids across many fragment layouts, and it reads like the user's path. One caution: it compares getText, so labels such as "Continue after enter grill name" have to match the text exactly, and that still needs a check against the layouts.

Permissions are the awkward step. After "Next" the activity requests them. I read the last request from shadowOf(p), grant the listed permissions on the application shadow, and call onRequestPermissionsResult with a zeroed int array, which means every permission is granted. Then I discard the next started activity, which is probably the system permission screen, so that later next(...) calls don't pick it up by mistake.

The code entry screens split their input into one EditText per character, but some screens have a single field. typeDigits collects the visible EditTexts in breadth-first order. If there is one field it gets the whole string; otherwise each field gets one character. It then taps the continue label and advances the clock. For the grill ID I first type "SN-9999", expect the latest dialog to read "This grill ID is not valid.", and close it. Then I type LocalServers.NEW_GRILL, which should match the pairing session's token. Checking the rejection pins down that validation really happens and isn't passed through. After that comes the home Wi-Fi password.

The handoff to the cloud is asynchronous. I loop, advancing 100 ms and calling NearbyGrill.step(p), until "Chamber of BBQ Secrets" shows or a 240-second wall-clock limit runs out. Capping the loop keeps a failure from hanging the suite forever. Once the loop ends, I assert that PlainGrill.INSTANCE.getCloud() is non-null and that servers.iot.things marks NEW_GRILL as owned by DEMO_EMAIL. Those checks tie the UI flow to the backend state, which is the point of the test. Finally I type "Porch Grill" as the nickname and expect GrillControlActivity to start.

The new imports cover View, ViewGroup, EditText, ShadowActivity, ShadowDialog, the activities, NearbyGrill, LocalServers, PlainGrill and the list types. tapText sleeps 500 ms through advance for each view that doesn't match, which is slow but tolerable here. No production code needs to change. The test should pin down the refused ID, the cloud join with the right owner, and landing on the controls.